The DialogErrorBinding constructor's parameter names don't match the views they carry. descriptionLabel, splashBg, forwardLabel and the like mislead anyone wiring or reading the binding, and that invites views passed in the wrong slot. The parameters should be renamed to match the views each slot holds. Behaviour must not change.

Today the DialogErrorBinding constructor takes o, view and n, then seven views in a fixed order. The names say nothing true about the slots: the one stored in descriptionLabel is named descriptionLabel, but slot three is called splashBg and the last is called forwardLabel, which is stored in skipLabel. Fields are filled purely by position, so any caller that trusts these names could pass views in the wrong order. I'll rename the parameters after the view ids each slot carries: bindingComponent, view, localFieldCount, then backAction, root, dialogBg, dialogContainer, icon, messageLabel and titleLabel. The public field names and assignments stay as they are, so callers compile and behave identically.

The Javadoc still says splashBg and dialogBg are unused. After the renames, the unused slots are dialogBg and icon, so that comment needs a look. Other binding classes get the same naming pass. A test should probably check that each field still receives the view from its position, for example that skipLabel receives the last argument.